The package play-box page does not build against the project's current fragment and RxJava APIs. It calls lifecycle, argument, context and fragment-manager members under unclear short names, and it types its data source with an unclear type. The toggle request is chained with operators that do not match the call it makes. It should compile cleanly, like the growth-class play-box page, without any change in behaviour: it opens at the requested position, toggling an item updates the list, a toast appears only when an item is checked, and the more button opens the play-box bottom sheet.

Today `PackagePlayBoxFragment` overrides `R2` for its creation hook. It reads its bundle through `Q1()`, passes `S1()` to `ErrorUtil.handleApiError`, and shows the more sheet with `G4(R1(), ...)`. `loadItems()` returns `c8.f_2`. The toggle call chains `.l`, `applySchedulersToObservable` and `.z`. I can't say where these names come from. `PackageFragment` is being moved to the same names, and there `R2` becomes `onCreate`, `R1()` becomes `childFragmentManager`, and `c8.f_2` becomes `Flowable`. That gives me a consistent mapping: `onCreate`, `arguments`, `context`, `childFragmentManager` and `show`. `R.string` is also referenced without an import, so `com.renneza.R` needs importing.

The toggle call is probably a `Single`, because the sibling growth-class fragment moves to `doOnSuccess`, `applySchedulersToSingle` and `subscribe`. I'll do the same rather than keep the observable helper. The observable helper would not type-check against a `Single`, and converting the result with `toObservable` only adds noise. I still need to confirm that `setPackagePlayBoxChecked` really returns a `Single`, and that `app.ui.applySchedulersToSingle` exists with the same `schedulers` parameter. `loadItems()` should return `io.reactivex.Flowable<List<PlayBoxEntity>>`. That has to match the abstract declaration in `BasePlayBoxFragment2` and what `packagePlayBoxDao.loadByPackageId` returns, and both still need a look.

For the more button, I'm using `PlayBoxBottomSheetFragment.newInstance(it, true, false)` instead of `PackageMoreBottomSheet`. I'm passing the flags positionally, so I have to check that its parameter order is playId, play-box-select, delete. Otherwise the sheet would open in the wrong mode without any error. `handleApiError` now receives `context`, which is nullable. I need to check that it accepts a nullable `Context`, since the error can arrive after the fragment is detached. The comment in `newInstance` that names `R2` should now name `onCreate`, so the keys stay tied to where they are read.

The edge cases stay the same. Missing arguments fall back to package 0 and position 0. A null checked value counts as unchecked, so the first tap sends true. The list updates only on success. The toast appears only when `checked` was false, so unchecking is silent. A null `playId` makes the more button do nothing. A test should pin these down. A fragment built via `newInstance(packageId, position)` sets `currentPosition` to that position after `onCreate` and queries the DAO with that id. Toggling an unchecked item sends true, updates the adapter and shows `success_added_to_history`. Toggling a checked item sends false with no toast. A failed request leaves the row unchanged. The more button shows the sheet in the child fragment manager under the "bottom-sheet" tag.